The coroutine continuation classes for GuestCartRepository, such as CacheWriteContinuation, depend on types with opaque names like c_2, f_2 and d_2. That makes their role unclear to readers and tooling. They should use the real Kotlin coroutine and Ktor request types, so the code is readable and type-checks against the actual libraries.

CacheWriteContinuation currently extends c_2. Its constructor takes an f_2 and hands it to super. Its builder field is typed d_2. What the class does makes those roles clear even though the names don't: it is a suspend-function state holder with a label, spilled locals and a parent continuation. So c_2 plays the part of ContinuationImpl, f_2 is Continuation, and the builder is a Ktor HttpRequestBuilder. I want to swap the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and io.ktor.client.request.HttpRequestBuilder, and leave the fields, the constructor body and the doc comment as they are.

I could keep local aliases, but that would hide the library types again. The same pattern appears in the sibling continuations (CacheFlush, Cursor, Expiry, Eviction, Index, Export, Count), so they all change together. Any GuestCartRepository code that builds these classes or assigns builder probably needs to pass a real Continuation and HttpRequestBuilder, and I still need to check that. The main test is that the module compiles and the repository's suspend calls still resume correctly.